The stream and remote-control view code is cluttered with manual boxing and unboxing: explicit Integer.valueOf and intValue calls, Object[] arrays built by hand for varargs formatting and logging calls, and a throwaway local that only aliases the outer view. This makes the reconnect-failure reporting and modifier-key handling harder to read and review. I want these spots written in ordinary modern Java, in this view and the sibling views, with behaviour unchanged: the same report strings, the same log output and the same key matching.

In the socket reconnect failure path, the "第 %s 次重连失败" suffix is built with String.format, but mInstanceReconnectCount is wrapped in Integer.valueOf inside a hand-built Object[]. Since format takes varargs, passing the int directly autoboxes it to the same argument, so the formatted text does not change. Just below, a local baseRtmpVideoView2 is assigned BaseRtmpVideoView.this only to call disconnectSocketIo(true, false, false) once. Calling it on BaseRtmpVideoView.this directly matches the surrounding calls to refreshStoken and the counter increment, and the order of the disconnect and the increment stays the same.

In the modifier-key release branch, fnList.get(0).intValue() == keyCode can become fnList.get(0) == keyCode. This is only equivalent if keyCode is a primitive int, because the Integer is then unboxed and compared by value. If keyCode were an Integer, == would compare references and could fail outside the small-integer cache. I need to confirm the parameter type before touching that line. A null element in fnList would throw on unboxing either way, so that edge case does not change.

The same cleanup goes into the sibling views. In the RTC view that covers the getInteger("code") checks and the fnList add and lookups. There, an Integer returned as null still throws where it did before. The varargs LogUtils.ifmt calls in IjkVideoView get the same treatment. I am not changing the existing logic that only the first-pressed modifier is removed on release. A test should pin the exact reconnect report string for a count of zero and for a positive count. It should also check that releasing the first-pressed modifier still clears it while releasing any other modifier leaves fnList as it was.